The home banner in YbdFragment loads its five images through hard-coded numeric resource IDs. These IDs change whenever the drawable set is rebuilt or reordered, so the carousel can show the wrong pictures or none at all. The banner should always show the five intended banner drawables.

Right now initBanner builds arrayList_uri from literal strings such as "res:///2130837584" through "res:///2130837588". The numbers are raw values of the generated R class. The build tool assigns these at compile time, and they shift when drawables are added, removed or renamed. Nothing in the code ties those integers to a named image. One new drawable that sorts earlier alphabetically would silently point every slide at some other resource. The fix is to build each URI from R.drawable.banner1 through banner5 at runtime. The compiler then checks the references, and the value always matches the current build. I still need to confirm those five drawables exist with those names.

The comment says both lists hold five entries in the same order and match by index. So I keep the count and order as they are, and arrayList_targeturi, whose entries are all Uri.parse(""), is left untouched. Because the scheme stays "res:///", whatever consumes these URIs, probably the image loader, should handle them exactly as before. A test should check that each banner URI resolves to the matching R.drawable.bannerN id in positions one to five.